The ThreadPool class still casts to PoolMember everywhere it reads from its member list, even though the list and its iterators already carry the PoolMember type. These leftover casts add noise, can trigger redundant-cast warnings, and make the code look older and less certain of its types than it is. Please tidy them away so the pool reads cleanly, with no change in how threads are started, stopped, picked or counted.

Right now start() and shutdown() loop over m_members with an Iterator<PoolMember> and still cast each next() result to PoolMember. The member-picking code does the same when it scans minIdx up to but not including maxIdx for the lowest getLoad(), and when it falls back to round-robin via m_lastUsed. The queue-length sum under m_lock casts each get(i) as well. Since the iterator is typed as Iterator<PoolMember>, and get(i) is assigned to PoolMember variables, m_members is probably already declared with that element type. That makes every one of these casts a no-op the compiler only flags as redundant. It is just clutter.

I'll simply drop the casts and leave the loops alone. I could turn the iterator loops into for-each loops, but that would widen the edit for no gain. The loop bounds, the locking, the load comparison and the m_lastUsed stepping all stay exactly as they are. Before I rely on this I still need to confirm that m_members really is declared with PoolMember as its element type. If it is raw, the bare get(i) calls will fail to compile. No behaviour changes, so the tests I need are that the class compiles without cast warnings and that the existing start, shutdown and load-balancing tests still pass.